TextFlagAction in app.ui.create is typed against the unclear types Ca.a_2, T0.l0_2 and na.E_2. It should implement the standard Kotlin zero-argument function type, hold a Compose mutable state, and return Unit. That way Compose code and its sibling action classes can use it directly.

Today TextFlagAction implements Ca.a_2 and keeps a T0.l0_2 that it writes through setValue. Ids 0 and default write false, id 1 writes "txt", and every branch returns na.E_2.a. The behaviour is fine. The problem is the types. They are unclear, and the neighbouring classes in app.ui.create are moving to Function0, MutableState and Unit at the same time. If this class stays behind, its callers would have to mix both sets of types. So I change only the signatures: it implements Function0, the field and constructor take MutableState, and each branch returns Unit.INSTANCE.

I don't touch the switch. Each id keeps writing exactly the value it writes now. Call sites that build TextFlagAction still need a look, since they must now pass a MutableState. A test should build the action with ids 0, 1 and some other value on a real mutable state, then check three things: the stored value after invoke, that invoke returns Unit.INSTANCE, and that the instance is a Function0.